The party-orders screen for wine parties sometimes never shows its check-in ("验票入口") menu entry for an organiser. This happens when the server's answer arrives before the screen's options menu exists. The entry should appear whenever the latest answer says to show it, whatever the order of events.

Right now the receiver in WinePartyOrderListActivity sets `item` visible from the broadcast's "show" extra, but only if `item` is already non-null. onCreateOptionsMenu always sets the item hidden. When the SHOW_RUKOU broadcast comes before the first frame and menu, which is likely on a fast server, the value is dropped. The menu is then built hidden and stays that way. A missing extra still means hidden, and that is fine.

The fix is to remember the last value the receiver saw in a field. The receiver still applies it to `item` when `item` exists, and onCreateOptionsMenu uses that field instead of false. The alternative is to call invalidateOptionsMenu from the receiver, but that would rebuild the whole menu, and the field is simpler. MyPartyCardListActivity has the same pattern and needs the same treatment.

A test should deliver the answer before the first frame, open the orders page from the "mine" tab as the organiser, and assert that the entry shows and opens the check-in page.